The horizontal scrolling wrapper calls the RecyclerView and ViewCompat APIs through short, meaningless method names such as `a`, `ab`, `b` and `c`. That makes the overshoot-and-settle logic hard to read and review, and it does not line up with the standard library methods. The wrapper should use the standard, descriptive API names and behave exactly as it does today.

In `flingAndSettle`, the wrapper checks whether the list can still scroll horizontally in the fling direction. It offsets by `touchSlop` for positive velocity and `-touchSlop` otherwise, and it runs `flingScroller.fling` only when the list cannot scroll. That check goes through `ViewCompat.a`, which is probably `canScrollHorizontally`. `attachRecyclerListener` registers a scroll listener through `recyclerView.ab` and overrides callbacks named `b` and `c`. Those are evidently `addOnScrollListener`, `onScrolled` and `onScrollStateChanged`: the parameter lists `(recyclerView, dx, dy)` and `(recyclerView, newState)` match, and the body comment maps 0 to idle and 2 to settling. Sibling list and adapter classes are to move to the same standard names, so this file should follow.

The work is a name-only substitution, and the logic stays the same. `recyclerScrolled` is still set only when `dx != 0`. The settle condition still requires `!nestedScrolled`, `recyclerScrolled`, `newState == 0` and `scrollState == 2`. With the real override names, the callbacks still override the framework methods, as the `@Override` annotations already require. A test should drive a horizontal fling to an edge and confirm that the overshoot still fires. It should also confirm that a scroll followed by settling to idle still triggers the settle path.